DataManager is moving away from exposing user data through its singleton instance, so callers that still go through `getInstance().UserData` need to follow. The payment helper that picks the invoice value from the cached member data is one of them. It should use the new access path without any change in which value it selects for each invoice-sending code.

Today the helper reads `MEMSENDCD` from `DataManager.getInstance().UserData` and picks a value from it:
- Code 1 takes `NPOBAN`.
- Code 2 clears the value.
- Code 4 takes `UNIMNO`.
- Code 5 keeps `CARRIERID` only when it starts with "/".
- Code 6 keeps it only when it does not.

Any other code leaves the previous `mSelectValue` in place. Every branch reaches the data through the instance property. Since DataManager now offers a direct accessor for user data, I switch each read to `DataManager.getUserData()` and leave the `when` logic exactly as it is.

I could hoist the user data into a local to avoid repeated lookups. I keep the one-for-one replacement instead, so the change stays mechanical and matches the other callers being updated alongside, such as the subscription fragment, the payment dialog and the serial-number read in registration. The sites that assign user data rather than read it probably need their own look. An accessor call cannot serve as an assignment target, so those writes likely need a separate setter.

A test should pin down the mapping for codes 1, 2, 4, 5 and 6. It should cover `CARRIERID` both with and without the leading slash, and check that an unlisted code keeps the prior selected value.